The MailSender fields that the background send task reads have names that mislead anyone working on it. The EmailDatabase handle is called settings even though it stores accounts and saved messages. The boolean that records whether the last send worked is called enabled. The int that only marks whether attachments exist is called attachmentCount, although it starts at 8, is set to 0 when attachments are found, and never counts anything. I want these names to say what the fields actually hold, so the Outbox/Sent branching and the saved message records can be read and changed without guessing. Behaviour must stay exactly the same.

Right now MessageSender keeps a reference to a MailSender, which it calls sendState, and reads its package-private fields directly. When sending fails with a runtime, messaging or general exception, it stores an error message and sets enabled to false. Later it checks !sendState.enabled to pick a path. False writes an Outbox record through sendState.settings.addMessage and updates the notification. True writes a Sent record and then removes the Outbox copy using the timestamp as the key. The code already carries a comment explaining that enabled really means the send outcome. Needing that comment tells me the name is wrong.

There are three misleading names, and each one pushes a reader toward the wrong idea. settings points to an EmailDatabase, not to preferences, so I'm renaming it to database. enabled sounds like a feature toggle, but its job is to record whether the message went out, so sent is the accurate name. attachmentCount starts at 8, and the only write I can see sets it to 0 when there are attachments. That makes it a marker value, and it gets passed to setIncomingPort on the saved record. attachmentFlag describes it honestly. The constructor parameter self is also unclear from the MessageSender side, so I'm renaming it to sender.

I thought about a bigger cleanup. The send outcome could become a return value, and the attachment marker could become a boolean or a named constant. But the marker values 8 and 0 are stored through setIncomingPort, and whatever reads those saved rows probably compares against those exact numbers. Changing the type or the values would also change how records get saved and read back. A plain rename keeps every stored value and every branch exactly as it is, which is the whole scope of this task.

The renames have to happen on both sides. In MailSender that means the field declarations, the constructor assignment to database, and the line that resets the marker to 0 just before the attachment loop. In MessageSender it means the three catch blocks, the outcome check, getAccountRowId, both addMessage calls, and both setIncomingPort calls. I'll update the comment that explains the outcome flag so it uses the new name. The comment above the field also needs to keep saying what the marker does. Other classes in the package may use these fields too, so I still need to search the whole project for settings, enabled and attachmentCount on MailSender before I call this finished. Oddities like the errorMessage that can stay null, and the index shift before ColorPalette, are outside this change.

Because only names change, a test should confirm that behaviour hasn't moved. When a send throws, the Outbox record gets saved and the error message is shown. When a send succeeds, the Sent record gets saved and the Outbox copy is deleted. The incoming-port field on the saved record should still be 8 with no attachments and 0 with attachments. Before running anything, the project compiling cleanly is the first check that nothing still refers to the old names.